The timetable share listener, like several other classes across the app, passes bare numbers where the Android API expects named values. Toasts get their duration as a literal 0, and the choice between FileProvider URIs and plain file URIs hinges on a literal API level of 22. A reader has to know by heart that 0 means a short toast and that 22 means Lollipop MR1. The same pattern is fixed in other listeners and adapters. Behavior should stay exactly the same while these call sites become readable and consistent with the rest of the codebase.

Right now, onSelection in this listener handles two menu entries. When which is 0, it exports the timetable image and shows a Success or Failure toast. When which is 1, it does the same export and, if that worked, builds an ACTION_SEND intent. That intent gets a FileProvider URI when Build.VERSION.SDK_INT is at least 22 and a Uri.fromFile URI otherwise. Every AppUtils.showToast call passes a raw 0 as its last argument, and the version check compares against the literal 22. Nothing is broken, but the intent is hidden. The comment above the branch has to spell out "API 22" to make the check understandable.

I'm going to replace the numeric 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Both constants have the same values as the literals, so the >= comparison and the toast duration behave exactly as before. I'm choosing the framework constants over local named constants or a helper in AppUtils because the platform already defines these names. Lint and other readers recognise them, and the other files I'm touching use the same approach: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and N for 24, with LENGTH_SHORT in the school list listener. Keeping one convention everywhere matters more than any local abstraction.

I have to keep the comparison operator and the branch order exactly as they are. Otherwise the device where the FileProvider path begins would shift. I should probably also check whether AppUtils.showToast takes an int duration that it hands straight to Toast.makeText, so LENGTH_SHORT is what it expects. The remaining files in this sweep still need a look for leftover literal levels or durations. A test for this change could check that on an API 22 configuration the shared URI uses the FileProvider authority, on API 21 it uses a file URI, and both toast paths still show a short toast.